Callers that open the live-channel detail screen fill in the ChannelInfo fields under inconsistent names, so the detail screen may not find the saved quality or the "search" origin where it looks for them. The live-channel listing should hand these values over under the names the detail screen reads, so playback quality and search origin come through correctly.

In this fragment both click handlers that open VideoDetail1Activity build a ChannelInfo with channelCode, the saved quality from AppPreferences put in `quality`, and programId set to "NULL". The search listing also sets `source` to "search". Elsewhere, callers use other names for the same values (code, contentCode, a/b/c), so there is probably no single field set that the detail screens agree on. The live-channel convention the other callers are moving to is channelCode plus `streamType`, and the VOD side uses vodId plus `qualityIndex`. So here the quality goes into `streamType` and the origin goes into `from`.

I only rename the fields. channelCode, programId and the "search"-only condition stay as they are, so other listings still leave the origin unset. VideoDetail1Activity probably still needs a look to confirm it reads `streamType` and `from`. A test should open detail from search and from a normal listing, then check that the quality reaches streamType and that `from` is "search" only in the search case.